The server address is hard-coded as a literal string in many activities, and the copies don't even agree: some screens use one host and others use different ones. Changing the backend, or moving between test and production, means editing every screen by hand and hoping none is missed. All requests and image URLs should come from a single shared base address.

In GuideActivity, setUpdata builds the queryRoll.do request URL from a literal host and port. The image loop then prefixes each entry's getImage() with the same literal before handing it to ImageLoaderUtils.setImage. Other activities such as PayActivity and UserActivity repeat this with different hosts. So the app talks to inconsistent servers depending on the screen, and there is no single place to change the address. I'll route everything through Constants.BASE_PIC in the existing utils package. Every call site uses the pattern base + relative path, so one constant with a trailing slash covers both API endpoints and image paths. I'm not adding a separate constant for service calls.

The constant has to end in a slash, because call sites append "LeCaiService/..." and image paths directly. The image paths returned by the server are treated as relative to the server root, so they must not start with a slash or the result gets a double slash. The same substitution has to be made in every activity still holding a literal. A quick test should check that the guide carousel request and its image URLs resolve against the configured base.